The generated data-binding classes, WebContentBinding among them, still reach into the binding library through short, unclear names: a field `k`, and methods `h()`, `o(...)` and `a(...)`. That makes them hard to read and hard to check against the library's documented API. They should use the library's real, named API, so the code says what it does and can be maintained.

Right now WebContentBinding links the included toolbar to itself by writing `toolbarBinding.k = this`. After clearing its dirty flags it runs the toolbar's bindings with `this.toolbar.h()`. It overrides `o(int, int, Object)` for field changes, and it registers the toolbar include with `includedLayouts.a(...)`, passing the names array last. These opaque names break as soon as the project is moved onto the named ViewDataBinding API. The related bindings (PlanRenewalFragmentBinding, BillsTimelineBinding, SwipeStubBinding) are being moved in the same way, so this class has to match them.

The fix uses the library's own calls in each of those places. `setContainedBinding` replaces the field write, and `executeBindingsOn` replaces the direct call. The override becomes `onFieldChange`, and its parameters reorder to `(localFieldId, Object, fieldId)`, so it really overrides the method instead of quietly becoming an overload. The include call becomes `setIncludes`, with the names array moved to the second position.

The slot mapping must not change. Slot 1 is still the toolbar layout, and the casts for slots 2 and 3 stay as they are. Whether the base class compiles against the renamed signatures still needs a look. A test should inflate the layout and check that a change to the toolbar rebinds through its parent and runs after the parent's flags are cleared.